The shop goods grid adapter loads product images through the generated GlideApp entry point directly. Image loading should go through the project's shared image helper, the same way the other shop goods adapter does, so every list gets one consistent entry point.

Right now ShopGoodsGridAdapter imports app.image.glide.GlideApp and calls GlideApp.with(context) to load the normalized mainImg URL. It uses the ic_img_load drawable for both placeholder and error, and a CenterCrop plus RoundedCornersTransform(10) transform. ShopGoodsAdapter is moving to GlideHelper.withContext(context), and this grid adapter should move the same way. Otherwise one list still depends on the generated Glide entry point while its sibling goes through the helper. I'm only swapping the import and the entry call. The request chain after load stays the same: the null-to-empty fallback, normalizeUrl, placeholder, error and transforms.

I'm assuming withContext returns a request manager that still accepts placeholder, error and transform. I still need to check that in GlideHelper. Other files that import GlideApp probably need the same swap. A test or manual check should confirm that grid items still show the placeholder for a null mainImg and still render with rounded, center-cropped corners.